The report-status edit screen no longer fits the app's shared activity setup. It still expects its Gson and API service to be injected, and those fields may now be left empty. Its setup hooks use names the base activity probably no longer calls, so the title, the editor button and the report details may never appear. Its launch and save paths still use older helpers. The screen should again show the report, open the customer record editor, and save a new state with its remark, returning the saved state to the caller.

Right now this activity gets `gson` and `serviceApi` through `@Inject` fields. It sets up its header, meaning the title, the right-hand `report_editor` text and its visibility, inside `initData`, and it fills in the report fields inside `bindData`. Tapping the editor targets calls `IntentUtil.startActivity` with the report serialized as JSON. Saving calls `updateReportState(id, state_id, remark)` through a chain of single-letter operators, `a(i())`, `n(ResponseMapper::unwrap)` and `b(...)`, whose meaning is unclear. That is the same pattern the sibling screens in this sweep are moving away from.

I'm taking both services from `App.getInstance()` as field initializers, because that is what the other activities in this migration do. That only works if the `App` instance exists before any activity is constructed. It should, since it is the application object, but I'll confirm that `getGson()` and `getApiService()` return ready instances rather than lazily built ones that could still be null. The hooks shift by one: header setup moves into `initViews` and population moves into `initData`. I still need to check in `BaseActivity` that `initViews` runs before `initData`, and that `reportSetting` is parsed before `initData` reads `reportSetting.name`. The existing constraint still applies: `type` has to be non-empty and non-null or the `substring` call throws.

For the save, I'm using `compose(bindToLifecycle())`, `flatMap(RxUtils::toObservable)` and `subscribe`. That mirrors ContractActivity and ties the request to the screen's lifecycle. I need to verify that `RxUtils.toObservable` emits the same payload `ResponseMapper.unwrap` did, because `App.showMessage(data)` displays it. It must also turn a failed response into an error rather than a success, or `finishWithIndex` could run on a failure. The editor launch moves to `ActivityUtils2.startActivityWithBundle`, which has to put the JSON under the same extra key that CustomerRecordActivity reads. The now-unused `javax.inject` import goes away.

A test should confirm four things. The title and editor button appear after creation. The name and type fields are filled from the incoming bean. Saving sends the current id, state_id and remark text, then finishes with state_id as `bundle_index`. Tapping the editor opens CustomerRecordActivity carrying the report's JSON.